The offline snackbars in the vehicle click listener (and similar listeners) pass a bare 0 as the duration. A reader cannot tell how long the message stays up without looking up the library. The duration should be stated by name, with no change in behaviour.

In both offline branches of VehicleClickListener, the "your_are_offline" snackbar is built with Snackbar.make(v, ..., 0). It gets an "understood" action with a null handler, so tapping it only dismisses the bar. The 0 is the Material library's value for Snackbar.LENGTH_LONG, so the code already shows a long snackbar. The literal hides that, and it invites someone to "fix" it to a wrong value. Using the named constant keeps the timing exactly the same and makes the intent readable. I prefer that to a local constant or a helper, because those would still need the library constant underneath.

The same bare 0 appears in MyVehiclesClickListener, RenewVehicleClickListener, ShowMyVehicleClickListener and ViolationClickListener, so I change them all together. ViolationClickListener also passes a 0 request method to AuthJsonRequest; that becomes Request.Method.GET, which needs the Volley import. There is no runtime change to test. At most, a check could pin that the offline snackbar's duration equals Snackbar.LENGTH_LONG.